On step 2 of checkout, the priority support sheet (opened from its row in the additional services) never learns what trip is being booked. The booking details it relies on are never filled in, so its texts cannot reflect the trip's transport. For a flight, it should show the flight-specific wording, such as a line starting "Your flight's questions". I want step 2's booking details to be loaded once the booking's seats are reserved, as the server returns them, and made available to the sheet. Then its content matches the actual trip.

Today `prioritySupport` builds the `ZenreTroViewModel` inside a `PromoCodeSetterViewModelLazy` factory. It creates a fresh `ExpansionState` there as its source and passes that to the view model and to `TransportSplitState`. Nothing ever pushes a `Step2Source` into that holder, and the doc comment admits as much: the holder stays empty. The sheet's transport-dependent texts therefore have nothing to go on. The mapper that would produce a `Step2Source`, `zennovan.BookingDetailsMapper`, exists but does not fit the current `Step2Source`. Its field names (departCity, quoteDetails, languageCode, aircraft, airports and others) and its `String` currency do not match. So the mapper has to be brought in line with `Step2Source`'s constructor and `CurrencyCode`/`Price` before it can be used here.

The holder needs to be reachable from two places: the view model factory and the code that runs once the booking is reserved. A local inside the factory lambda cannot be reached from `bindPayment`, so I'll lift it to a fragment-level `step2Source` property. The factory and `TransportSplitState` then share it, and `bindPayment` fills it. I'll follow the way the order's step 2 loads the booking elsewhere (oblavo.BookingViewModel). That means taking `booking.BookingState` from the object graph and calling `getBookingResponse` with the `bookingToken` from `deps.bookingRepository().result`. On success I set it as the state's ticket, map it through `BookingDetailsMapper.mapBooking`, and emit into `step2Source.stateFlow`. The work subscribes on the io scheduler, and errors go to `deps.errorLogger()::logException`, so a failed load leaves the sheet as it is today instead of crashing.

A few edge cases matter. If the repository has no result yet, the chain short-circuits and the holder stays empty. `bindPayment` has an earlier branch that defers and returns, so the load only runs on the path that continues past it. Whether that path is always reached once seats are reserved still needs a look. `mapBooking` uses `checkNotNull` on several fields, such as orderNumber, token, details and aircrafts. A response missing any of them ends in the error logger rather than emitting a source. I also want to check what the returned subscription's lifetime should be relative to the view lifecycle.

The booking flow test should pin this down. After tapping the fourth additional-services row and waiting for `ZenreTroFragment`'s toggle button, it should assert that the sheet's texts contain "Priority support" and a line starting with "Your flight's questions". That proves the source reached the sheet and the transport came through as a flight. The test should then click the button and check that the row becomes selected with 399 in its text, as before.